Pair components are read through the opaque fields `h` and `i` all over the code, including the focus-order comparison in FocusOrderComparator. This makes call sites hard to read and ties them to internal field names. Callers should read pairs through their named first and second accessors instead.

In FocusOrderComparator, one comparison branch casts both nodes to Pair and takes the LayoutRect from each pair's `h` field. It orders by `top` and, when the tops are equal, by `bottom`. A nearby comment notes that the other member never affects the order. That is why `i` is not touched here. Reading `h` directly says nothing about which component is meant, and it depends on the field layout of Pair staying as it is. Pair already offers `getFirst()` and `getSecond()`, so I use those instead of adding a helper or going back to the fields. The same switch from `h`/`i` to `getFirst()`/`getSecond()` is being made at other Pair call sites. Those include SubstitutedDescriptor, ItemComparator and several compose content classes.

The behaviour must not change. The accessor should return the same component, so the ordering by top, then bottom, stays the same. Both casts to LayoutRect still throw ClassCastException for a different type. The remaining `h`/`i` reads in the files not covered here still need a look. A test should check that rects with equal tops sort by bottom, and that the second member has no effect on the result.